When I open a file from one of the drive's media lists, the viewer can start on the wrong item. This happens when files with the same name sit in different folders. The selected file itself should open, and swiping should start from its place among same-type files, so that duplicate names no longer confuse the viewer.

setShowNodes walks `nodes` and builds App.showNodes from every node whose MIME type matches the selected one. While it walks, it sets App.currentShowPosition to the running count whenever a node's name equals the selected node's name. The media tabs can list one name from several folders, for example s.mp3 under both USB1 and USB2. In that case every match overwrites the position, so the last same-named node wins, not the one the user tapped.

Comparing by getPath() picks out the exact node, because paths are unique within a listing. I would rather do that than compare object identity, since the selected node may not be the same instance held in `nodes`. If no path matches, the position keeps its old value, the same as with names. I'll update the doc comment to say so.

A test should list two same-named images in different folders, tap the first one, and check that currentShowPosition points at it.